The email-security input page still calls the controller's old back-navigation method to leave, while the other email and login pages are moving to the consolidated navigation API. The system back key and the on-screen return button should both reach the same targets through that unified API, so navigation stays consistent.

Right now `onBackPressed` and the return button's `onCustomClick` both call `controller.backTo`. The target is `loginInfo.group` when that group is "home" or "switch", and "security_email" otherwise. When `isBackKeyOn` is false, the back key returns false and is not handled. Sibling pages such as EmailPasswordFragment, EmailRegisterFragment and EmailLoginResultFragment2 are dropping their assorted `back`/`goBack`/`exit`/`cancel` calls for `refreshPage`, `navigate` and `openPageByName`. This page needs the same treatment. Because it routes to a named page, `openPageByName` is the right fit, not `refreshPage`.

I am only swapping the method. The branch conditions, the null checks on `loginInfo` and `group`, the true/false return values and the analytics "return" log stay the same. One thing to check is whether `openPageByName` keeps `backTo`'s behaviour of popping back to an existing page rather than pushing a new one, since a return action could otherwise stack pages. A test should confirm that each path opens the expected named page, and that the back key is still ignored when `isBackKeyOn` is false.